A few spots in the image-view and button code still carry small leftovers: one-use local variables, redundant casts, and a suppression kept only for them. The preview ID setup in `PFImgButtonView` is also oddly indented. Tidy these so the code reads cleanly and lint stays quiet, without changing behaviour.

In `PFImgButtonView`, the preview `ImageView` gets its ID through a local `ppId` that holds `_photoPreview.hashCode()` and is used only once. That line is also indented with spaces, while the lines around it use tabs. I'll pass the hash code straight into `setId` and keep tabs. The ID value stays the same, so anything that looks the view up by that ID still works. The same cleanup fits the related files. In `ImageViewerTouchListener`, `prevDistance` exists only to be copied into `mPrevDistance`. In `StaticImageView`, `rnorm` is the same kind of single-use local. Once `rnorm` goes, the "UnnecessaryLocalVariable" suppression can go too.

The casts need care. In `StaticImageView`, one float cast per division is enough, because a float divided by an int still gives a float. In `ImageViewerTouchListener20`, dropping the `(int)` casts on `damX` and `damY` only compiles if the touch arrays are int, short, char or byte arrays. I still need to check their declarations. No test should change, since nothing visible does. A simple check would be that the preview keeps the same ID and that zoom and fit-scale results match what they were before.